The reference-page flow (open the page from an add-on's detail screen, follow it to a file, get sent back, and see that file's row switch to "install") is tested in two separate suites. That splits one scenario across files and repeats the same setup. I want a single test that covers the whole reference-page journey, including the case where nothing is downloaded and the case where a file is.

Right now fileFromTheReferencePageIsDownloadedThroughItsRow in this suite opens "a1", clicks txt_ref, builds the AdflyActivity from the started intent, and sends the WebView client a ".mcworld" URL. It then checks that the page is finishing, passes the result back to the detail screen, and waits until the first row's txt_ref_type reads the install string. The reference-page test in DetailActionsTest already opens "a1" and drives the same page. It covers following pages, handing other schemes on, and closing without a file, after which the row still reads "download". The file case is the natural next step of that story, so it belongs there as well.

I'll append that second round to the DetailActionsTest test, which gets a new name that says only a file gets downloaded through its row. It clicks txt_ref again on the same screen, reuses the action view it already holds, and goes from "download" to install. That also pins down that an earlier close without a file does not stop a later download from working. Here I delete the test and the WebView import it alone needed. I still need to check whether ShadowActivity, Robolectric, assertTrue and Backend are still used by the remaining tests, so no unused import is left behind.